The quad overlay draws a wrong or collapsed box when a detected quadrilateral arrives with its corners in an arbitrary order. The corner labels should not be trusted. Upper-left, upper-right, lower-left and lower-right should be recovered from the actual coordinates, so the overlay outlines the right region.

Quadrilateral stores four named corners, mUpperLeft, mUpperRight, mLowerLeft and mLowerRight, plus mColor. Nothing checks that the names match where the points actually lie. Detector output or a transform can hand back scrambled corners, and the overlay, which probably draws the box from upper-left to lower-right, then spans the wrong rectangle. I'll give Quadrilateral a method that returns a new quad with the corners named by position. It sorts by y and takes the two smallest as the upper pair, then picks the smaller x within each pair. Ties in x keep the first point. The method copies mColor onto the new quad and leaves the receiver untouched, so callers that rely on the original labels are unaffected. A per-corner nearest-to-bounding-box approach could assign the same point twice, and the sort avoids that.

Upstream, the overlay renderer should apply an IQuadTransformer and then sort before drawing, and that code still needs a look. The test builds a scrambled quad, shifts it by 10, and draws it into a bitmap. It checks that the outline pixels are white and that the pixels inside and outside the box stay empty.